When the home screen shows the live list as a bottom tab (tab type 6), it works on first launch. After a configuration change rebuilds the activity (rotation, for example), the tab loses its setup. The tab title "直播" is no longer shown, and the fragment no longer knows it sits in a bottom tab, so the title bar and back button come back in the wrong state. The recreated tab should look the same as the original: title bar visible, the configured title in place, and the back button hidden (invisible).

Today `NewLiveListFragment.newInstance(title, isBottom)` builds a new fragment and calls `setTitle` and `setBottom` on it. That only sets fields on that one instance. When the activity is recreated, the fragment manager restores the fragment by creating a fresh instance through the no-arg constructor. It carries over only the arguments bundle and the saved state. The title and bottom flag set by plain setters are lost, so the restored fragment has a null title and `isBottom` is false. The title bar and back button then take on the non-bottom state. This probably also explains why the standalone `NewLiveListActivity` path looks fine while the home tab does not.

The fix that fits the framework is to put both values into the arguments bundle in `newInstance`. Then in `onCreateView`, inside the existing `view == null` branch, I read them back into `title` and `isBottom` before inflating and binding. Arguments survive recreation automatically, so no `onSaveInstanceState` handling is needed. I could keep the setters and also save the values to the instance state, but that is more code and easy to get wrong. Other callers that still use `setTitle`/`setBottom` directly, without arguments, should keep working because of the null guard on `getArguments()`. Those callers still need a look, since they would have the same recreation problem.

The read must happen before the views are bound and the title is applied, so it goes at the top of the inflate branch. If the view is already cached, the fields are already set, so skipping the read there is fine.

For the test, I want the real home path rather than a fragment in isolation. First I serve a config whose `tabMenus` holds a single tab with `typeId` 6 and menu name "直播". I let `MainActivity` fetch that config, then build `HomeActivity` with `Routes.opened("home")`, call `setup().recreate()`, and idle the main looper. Then I find the `NewLiveListFragment` among the fragment manager's fragments. The test should check three things: `title_layout` is VISIBLE, `title` reads "直播", and `back_btn` is INVISIBLE. This fixes the bottom-tab appearance after recreation.